The profile screen resolves a gallery-picked photo's file path with an app-local helper, GetPathFromUri4kitkat. Other screens are switching to equivalents from the shared framework utils package. Move avatar picking onto the shared framework utility so path resolution lives in one place, with no change in user-visible behaviour.

Today, in onActivityResult for requestCode 2, MyDetails takes the Uri from the returned Intent when data is non-null. It calls GetPathFromUri4kitkat.getPath(this, uri), wraps the resulting path in a File and hands Uri.fromFile(file) to clipPhoto1. Elsewhere the app is already moving to com.android.jryghq.framework.utils, for example AreaCodeActivity swapping MD5 for YGFMD5. Keeping a private copy of the Uri-to-path logic here means two implementations that can drift apart. I'll import YGCUriUtils and call retrievePath(this, uri) with the same arguments, leaving the surrounding flow alone.

The risk is behavioural parity. I still need to check whether retrievePath can return null for providers it doesn't recognise. new File(path) would then throw, and I'm not adding a guard. I also need to find any other callers of the old helper before deleting it. A test should pick images from the media store, the Downloads documents provider and a file Uri, and confirm the crop flow receives the correct file.